Some comments in the publication header holder and nearby views still explain raw numbers, such as "Value 8 is View.GONE", although the code already uses the named constants. These notes are now noise and could mislead readers. The comments should describe intent only, without the numeric values.

In PublicationHeaderHolder, the progress view next to the auto-download switch is hidden with setVisibility(View.GONE). The comment above that call still says that value 8 is View.GONE. The code already names the constant, so the number adds nothing. It also suggests a magic number is still in play when none is. The useful part of the comment is the intent: progress stays hidden until a subscription change is under way. I keep that and drop the translation of the number.

Nothing in behaviour changes. The visibility call, the AutoDownloadSwitchListener wiring and the checked-state comment stay exactly as they are. The same kind of leftover note shows up elsewhere: in ArticlesView, in ArticleHtmlWebViewRoot, in the gravity comment in NativeSmartFlow, and in the RESULT_OK comment in PaymentConfirmationFragment. I tidy those in the same pass so the wording stays consistent. No test is needed, because only comment text and one redundant cast in ErrorFallbackMapper change.